The streamer effects menu use case still types its stream with the placeholder `Observable2` from the `unnamed` package. The rest of the codebase is moving to RxJava's `io.reactivex.Observable`. This class should use the real type so callers and repositories agree on one observable type.

`StreamerEffectsMenuUseCase.streamerEffects` maps `configRepository.magicMenuConfig` into a list of `StreamerSettingsArgs`, one per item in the config order. On error it falls back to `Observable2.just(emptyList())` and then takes the first emission. It is typed with `unnamed.Observable2`, and what that alias is exactly is unclear. Interfaces such as `SnsTagsRepository`, `AnnouncementRepository` and the Room DAOs are switching to `io.reactivex.Observable` in the same sweep. `magicMenuConfig` probably changes too, so this property has to follow or it stops type-checking.

The fix is mechanical: change the import, the property type and the `onErrorResumeNext` fallback. The mapping, the empty-list-on-error behaviour and `take(1)` stay as they are. I am not adding a bridging adapter, because the aim is to drop the placeholder type entirely. A test should still check that a config error produces exactly one empty list, and that a good config produces one mapped list before the stream completes.